The passcode cryptor's lock manager is never told when activities start or stop, so cryptor locking does not follow the app moving between background and foreground. It should, and it should have seen the start before the foreground lock check reads the passcode.

Today this provider builds a `LockableAndroidKeyStoreCryptor` inside a synchronized block. It passes named arguments `innerCryptor` and `cryptorLockManager`, then calls `handler.setInstanceToWrap(this.cryptor)`. The lock manager comes from `CryptorLockManagerProvider.get()`, and the application will register that same object as activity lifecycle callbacks before the app lifecycle handler. I am also reshaping the cryptor and handler APIs. The constructor takes `origin` and `lockManager`, and the handler exposes `instanceToWrap` as an assignable property rather than a setter method. So every call site has to follow.

The store and repository providers assign `null` on reset, so the property must be nullable. `PasscodeRepository`'s parameter becomes `secureStore`. The cast to `ActivityLifecycleCallbacks` in the application still needs a look, to confirm the lock manager implements it.

Tests should pin down three things: the handler targets the returned cryptor, `get` returns the same instance on later calls, and the lock manager observes activity starts.